When a tag such as "ballance{...}" or "photo{...}" sits on any line but the last of a page text, it reaches its renderer with a trailing "<br>". Renderers that require the text to end in a closing brace then treat it as plain text. A tag line should render the same wherever it appears in the text, across all the page styles.

Today RenderCap turns every newline into "<br>" plus a newline before splitting, so each line except the last carries a trailing "<br>". Dispatch still works because tags are matched by trimmed prefix. But the whole line, "<br>" included, is passed to the element renderer, which checks startsWith and endsWith("}"). Only some renderers patch this: the ballance one (and wcard in marketingCommon) strips a "}" followed by optional whitespace and "<br>" at the end. Any other brace-checking renderer probably still fails, so each one still needs a look. Rather than copy that strip into every renderer, I stop the "<br>" at its source. A negative lookbehind skips the newline when the character right before it is "}". Then the per-renderer strips can go.

The catches: the lookbehind sees only the character just before the newline. A tag line ending in "} " or "}\r" still gets "<br>", and the old strip tolerated whitespace. A plain text line that happens to end in "}" also loses its line break. The same edit belongs in every RenderType's RenderCap, including files not covered here. Tests should check three things: a tag in a middle line renders like one on the last line, a text line ending in "}" loses its break, and a tag line with trailing whitespace or CRLF still ends in "<br>".